When a role is picked in the camp's change-role dialog, the handler still works through internal plumbing. It builds the confirm dialog through a helper that takes a factory instance and a bit mask. It starts the invite by launching an inner coroutine class of the view model through helpers with unclear names. It reads the dialog's fields directly and closes the dialog through a two-flag internal call. The remove-user and confirm listeners have the same problem. All of these should use the public API of the dialog, the dialog factory and the view model, and behave exactly as before.

Today the checked-change handler in UsersRoleOptionCheckedListener branches on the picked role. For role 1 it builds a confirm dialog with createConfirmDialog$default. It passes the Dialogs.factory instance, a null sixth argument and a mask of 32, then shows the dialog and returns without dismissing. ChangeRoleConfirmListener later applies the role and dismisses. For role 2 it builds an InviteRequest with a one-element id list produced by a0.f.j.d over an Integer array. It then launches a UsersCampViewModel$inviteUser$1 instance through n.B0(r.r.a.j(viewModel), …, 3, null). For role 3 it calls changeRole with the user id, the role and the dialog's position field. Roles 2 and 3 then fall through to dismissDialog(false, false).

The problem is that every one of those calls depends on details the callers should not see. The $default helper with its mask, the inner invite class, the unclear n.B0 and r.r.a.j helpers, and the direct reads of user, camp and position all tie this listener to how the view model and the dialog happen to be built. That makes the listener brittle and hard to read. The dialog and the view model already represent these operations in a more direct way, and the listener should call them that way.

My plan is to call the dialog factory's createConfirmDialog directly with the activity and arguments, and drop the factory local. For the invite I build the list with CollectionsKt.arrayListOf and call usersCampViewModel.inviteUser(camp id, request). The role change goes through changeRoleInCamp. The dialog's data comes from getUser(), getCamp() and getPosition(), and the dialog closes with the plain dismiss(). I prefer this to keeping the launcher and only renaming things, because the view model should own its coroutine scope.

Some points still need a look before I rely on them. First, the sixth argument is now passed as an explicit null, whereas the mask used to say its default applied. I need to confirm that the default really is null or that null is acceptable there. Second, calling createConfirmDialog statically on DialogFactory assumes it is reachable that way. Third, dismiss() must do what dismissDialog(false, false) did, or the dialog may close differently. Fourth, arrayListOf must give the same kind of one-element mutable list that InviteRequest expects. The role 1 path must keep the role dialog open, as it does now.

The same cleanup applies to RemoveUserClickListener, ChangeRoleConfirmListener and RemoveUserConfirmListener; removal should go through removeUser(camp id, user id, position). Tests should pin down four things. For role 1, a confirm dialog is shown with no view-model call and no dismiss. For role 2, inviteUser receives the dialog's camp id and a request that carries the role and a list holding only the user's id, and the dialog is then dismissed. For role 3, changeRoleInCamp receives the user id, the role and the position, and the dialog is then dismissed. For the confirm listeners, each calls its view-model operation once and then dismisses.